The module's event registrations pass bare numbers such as 17 and 9 as execution types, so nobody reading the code can tell whether a handler runs synchronously or asynchronously, or on which thread. The registrations should state their execution behaviour by name, with each handler keeping exactly the scheduling it has today.

In addEvtHandlers, execType is hard-coded to 17 and shared by the view-node selection handlers, the popup handler and the menu-item handler. handleCMapDroppedObjectEvt is the exception and gets 9. The comments already remark that 9 breaks the pattern, but nothing explains what either value means. The core seems to treat the execution type as a bitmask of a sync/async choice and a thread choice. The sibling modules' pairs fit that reading: 17, 18, 5, 6 and 9 map to sync-or-async combined with non-Swing, any or Swing thread. So I plan to express 17 as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD and 9 as Core.EXEC_SYNC | Core.EXEC_SWING_THREAD.

Using the named Core flags is better than adding private constants in this module, because the other modules are being converted to the same names and the core owns their meaning. The main risk is a flag whose value is slightly off. Each OR'd expression must equal the old number exactly, or the handler silently moves to another thread or loses its synchronous timing. The dropped-object handler probably needs the Swing thread because it touches the UI, so it has to stay distinct from the rest. The comments that still cite 17, 9 and go(0, 17) need a look for consistency. A test should check that the OR'd values equal 17 and 9, so that each registration keeps its current behaviour.